Several model and network classes use bare magic numbers for collection model ids (1 for products, 19 for videos) and for handler message codes (0, 1, 2, 3). They also carry confusing local names such as a JSONObject called "array" or "company" inside category parsing. This makes the code hard to read and easy to break when ids or codes change. The goal is a readability cleanup with no change in behaviour: the meaning of each value is named where it is used, and variable names match what they hold.

In Product, the collect path sets collectionContent.modelid to the literal 1, while Video uses 19. A reader cannot tell these are model-type ids without tracing them elsewhere. I want both to refer to named constants on BaseActivity, MODEL_PRODUCT and MODEL_VIDEO, so the meaning sits next to the use. Those constants must hold exactly 1 and 19, or stored collection rows will no longer match. The same goes for the handler codes in NetWorkPOST and ParseData. GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL and PARSE_JSON_FINISHEHED must equal 0, 1, 2 and 3, because the handlers probably still switch on those values. The misspellings are odd, but I should match whatever BaseActivity actually declares rather than rename them here.

Inside Product's attribute parsing, the loop variable named "array" is really a JSONObject. I'll call it attrObject. The parsing itself does not change: it still reads ATTR_TITLE and ATTR_CONTENT into the TreeMap. In the picker popup, the (View) cast on the result of inflate is redundant because inflate already returns View, so I'll drop it. None of this should change runtime behaviour. The thing to pin down in a check is that collecting a product still stores modelid 1, collecting a video still stores 19, and the handler still receives the same message codes as before.